The pharmacy binding part of the "mine" tab has no test coverage. Nothing checks that a verified doctor can find a clinic by name, bind and unbind it from the results, bind one by scanning its clinic QR code after confirming, or unbind from the bound list. The refusals aren't checked either: a stopped clinic, a QR code from another scheme, and a clinic that is already bound. These flows change the doctor's bound clinics on the server, so a regression would quietly bind the wrong clinic or none. I want tests that drive these screens end to end against the stub server.

The income, clinic and pharmacy test class already logs in and drives screens against the stub server through helpers like click, tap, type, text, rows, next, shown, toast and await. Its last test ends on the "请先绑定微信" toast. Nothing in it opens the pharmacy screens, which are BindPharmacyActivity, BindSearchActivity and QRCodeScanActivity. So a change to how binding is requested or how the lists refresh would go unnoticed.

Reaching the screens takes a few steps. I log in, switch to the fourth nav tab, and wait until the authentication status reads "已认证", since the pharmacy button probably only works for a verified doctor. Then I tap bt_mine_pharmacy. I'll put that in a small pharmacies() helper so both tests share it. Much of the flow runs through DialogFragments: the search notice and the bind result are TipsDialog, and the scan confirmation is SureOrCancelDialog. I need a dialog(activity, tag) helper that waits until the fragment under that tag exists and its dialog is showing, then returns the window's decor view so I can tap tv_sure or read tv_content. I also need row(list, name), which lays out the RecyclerView and finds the child whose tv_name matches. Matching by name is steadier than matching by position when the list reorders after a bind.

I check results in two places: on screen, and in the doctor's server row through a bound(clinicId) helper that looks in the boundClinics array. Checking only the UI could pass while the server never changed. The seed data probably has the doctor bound to clinic 91 ("城东中医诊所"), with 92 ("西城国医馆") and 93 ("朝阳社区中医门诊") free. The first test relies on that.

The happy-path test has four parts. In search, I dismiss the notice, type "西城", and expect one row with status "绑定". Tapping it should show "绑定成功", add 92 on the server, and flip the row to "解绑". Tapping again flips it back and removes 92. For scan, I feed onCodeDecoded a zfcloud://QRCode URL carrying clinicId=93 and clinicName. The confirm dialog must read exactly "确定绑定医院 \n\n朝阳社区中医门诊". Confirming binds 93, and tapping sure on the following notice finishes the scan activity. Back on the bound list, unbinding 91 should toast "解绑成功" and leave one row, clinic 93, read through BindPharmacyBean.getClinicId().

The refusal test covers the edge cases. For a stopped clinic, I set clinic 92's status to 0 through a clinic(id) lookup on the server's clinics table. With an empty search all three clinics should appear, and the stopped one should be labelled "西城国医馆[已停用]". Tapping it must toast "该医馆已停用" and bind nothing. For foreign codes, an https URL and a zfcloudx scheme carrying the same query must not open the confirm dialog. I idle the main looper before checking, so a late-posted dialog can't slip past. A code with a leading BOM should still be accepted. For a clinic that is already bound, confirming 91 must toast "已绑定该诊所" and leave exactly one entry in boundClinics.

This needs new imports: DialogFragment, QRCodeView, JsonPrimitive, BindPharmacyBean, the two dialog classes and the three activities. I'm assuming TipsDialog.TAG and SureOrCancelDialog.TAG exist as the fragment tags, and that onCodeDecoded is reachable and returns a boolean. Both still need a look before I rely on them. No production code should need to change for these tests.